FrameBracketView keeps drawing the bracket frame at its first measured size after the view is resized, for example on rotation or a layout change. The frame is stale and misplaced. It should redraw to fit the view's current width and height whenever the size changes.

In onDraw, FrameBracketView builds cacheBitmap only while that field is null. It bases the bracket geometry on width and unit (width/40). From then on it copies the cached bitmap unchanged with canvas.drawBitmap. Nothing ever clears the cache, so after a resize the view keeps showing geometry computed for the old dimensions. A simple fix is to compare the cached bitmap's size with width and height inside onDraw. I prefer to hook onSizeChanged instead, because the framework already reports size changes there. I recycle cacheBitmap and set it to null so the next onDraw rebuilds it. Recycling frees the native object and clears the reference to the old pixels, so collection can reclaim them. I still call super.onSizeChanged first.

Some edge cases matter. If the size changes before the first draw, cacheBitmap is null and the null check skips it. A zero width or height still returns early in onDraw. cacheCanvas keeps pointing at the recycled bitmap. That is probably fine, since it is only used when a new bitmap is built, but it is worth checking. If the draw path reuses a Path field, it probably needs a reset before each rebuild, as in the sibling view. A test should lay the view out at one size, then at another, and check that the drawn frame follows the new bounds.